The shared helper class is called TimeUtils, but it also handles key/value encoding, device ids, dictionaries and master-app bookkeeping. The misleading name confuses readers. It should be renamed to a general name throughout, with no change in behaviour. PrefsStore has to follow the rename.

PrefsStore encodes every key with TimeUtils.encode before it looks up, checks, stores or removes a preference. It also encodes values on write and decodes them with TimeUtils.decode on read. None of that has anything to do with time. The helper is used across the codebase for preference encoding, device and instance ids, boolean parsing, dictionary filling and the master app id, so the time-based name misleads anyone reading these call sites. The project-wide rename to Utils fixes that, and PrefsStore's static calls have to move to the new class name.

In this file the method names stay encode and decode. The edit is therefore only the class qualifier at each lookup, contains, put and remove site. The null checks after encoding stay as they are. The encoding itself must stay byte-for-byte identical, or keys already written under the old helper would stop being found. A test should round-trip a value through put and get, check that contains and remove still locate a key stored earlier, and check that a null encoding still returns the default value.